Server endpoint paths are hard-coded as string literals inside individual screens. The password-change screen posts to its own inline "/edi/ssoadmin/in?api=ssoadmin.user.editpwd". Endpoints should be defined once, in a single shared place, so a moved or renamed API needs one edit instead of a search through every activity.

ChangePasswordActivity builds a dataParam map whose "userdto" entry holds the smsCode and phone. It sends this through httpPost with request code 0, showLoading false and an empty string, and the path is a literal. Other screens do the same with their own literals. AccountCheckActivity does it for the verification code, MyFragment for logout and employee sync, and UserInfoActivity for the avatar update. Nothing keeps these in line, so a backend path change would mean hunting through every caller.

UrlConstant already exists and MyFragment and UserInfoActivity import it for getDownUrl. So I'll add an EDIT_PWD_URL constant there holding the same path, import UrlConstant here, and pass the constant to httpPost. I'm choosing a shared constant over a per-class field because the other screens are moving their paths into UrlConstant as well. The request code, flags and payload stay exactly as they are. A test should confirm that EDIT_PWD_URL still resolves to the same editpwd path, so the request the server receives doesn't change.